The WebView error dialog shown when a page fails to load is invoked through showDialog2, a name that says nothing about what the dialog is. Every web-view screen should call a clearly named message-dialog helper, so the code is easier to read and maintain, while keeping the same error text and title.

In BillPaymentFragment, both WebViewClient onPageFinished overrides hide the progress indicator. If errorOnLoadingPage is set, they call showDialog2 with the key_webview_error_unknown message and the key_webview_error_title title. The same pattern repeats across many fragments that extend BaseFragment, including BillDetailsWebViewFragment, TopUpWebViewFragment, AddCreditCardFragment and the help screens. The name showDialog2 is opaque, and the "2" hints at a leftover overload rather than a purpose. I'm renaming the call to showMessageDialog with identical arguments. A wrapper or deprecation alias would keep both names around, so a straight rename across all callers is cleaner.

The base-class method itself probably needs renaming in BaseFragment, and that still needs a look. Every other caller of showDialog2 must move at the same time or the build breaks. TopUpWebViewFragment's qualified TopUpWebViewFragment.this call needs the same rename. Behaviour should not change. A test should pin down that a failed load still shows one dialog with the same message and title after the progress indicator is hidden.